When several clients ask for the distribution boot config before it is available, things go wrong. Every request starts its own 500 ms polling loop. Every loop broadcasts to all registered clients, so clients get the result several times. Clients also stay registered and can receive it again later. On top of that, every client receives the key from whichever request started that loop, not the key it asked with. Each waiting client should get exactly one answer, carrying its own key, and only one poll should run at a time.

Today the getter stores the key in mBootKey and registers configCallback in mCallbackList on every call, whether or not the config is already present. When distributionBootConfig is empty, it also calls localSyncDistributionConfig(mBootKey). That re-posts itself on mMainHandler every 500 ms until the config is set, then calls dispatchDistributionConfig(bootKey). N early callers therefore produce N chains and N broadcasts over the whole list. Every broadcast passes the chain's captured bootKey to onConfigCome, and nothing ever unregisters a callback. Callbacks registered on the already-populated path also stay in the list and can be broadcast to again.

I'll register the callback only on the empty path and store its key as the RemoteCallbackList cookie. In the dispatch loop I'll read the key back with getBroadcastCookie, unregister the callback, and deliver with that per-callback key. Each waiter becomes one-shot and keeps its own key. Unregistering inside the broadcast loop is probably fine, because RemoteCallbackList broadcasts from a snapshot taken at beginBroadcast.

To stop duplicate chains I'll add an mPolling flag, guarded by synchronized(this). A chain starts only when the flag is false, and the flag is cleared, under the same lock, just before dispatching. I prefer this to cancelling pending posts on the handler because it is simpler and keeps the existing loop. The bootKey argument still travels through the chain, but it no longer decides what clients receive. If a caller arrives after the flag is cleared, the config is already non-empty, so it takes the direct branch.

Tests should cover several getters registered with different keys while the config is empty. Only one poll should run, each callback should fire exactly once with its own key, and a later dispatch should not reach them again.